When loading the project list fails with a FAILED status, or the favorite project list fails for any reason, nothing tells the screen. Any loading state stays stuck and the user gets no error. Every unsuccessful list request should report failure through onFailureGetProject.

Today the project list call in ProjectInteractor launches on Dispatchers.Main and runs baseCall. On SUCCESS it calls successGetProjectData. It calls output.onFailureGetProject only when statusAccessing equals ConfigApp.TIME_OUT, so a FAILED result drops silently. The favorite list call has no failure branch at all. It reports success only, and every other status ends with no callback. The ProjectController.Response doc describes exactly this gap. Callers that wait for either callback to hide a loader never hear back.

In both branches I'm turning the TIME_OUT check, or the missing else, into a plain else that calls onFailureGetProject. I'm not enumerating FAILED and TIME_OUT separately, because a catch-all also covers any status added to ConfigApp later. Since these coroutines launch on Main, the callback already runs on the UI thread. The Response doc needs to change to say that project and favorite list requests report failure. Detail requests stay success-only. Tests should check that FAILED and TIME_OUT each trigger onFailureGetProject exactly once for both list calls, and that SUCCESS never does.